When the camera screen is opened without an output file, pressing the capture button does not behave properly. The capture path builds a file from a missing path instead of just taking the photo. The camera should capture the preview and close, the same way the existing fallback path does, so callers that do not pass an output file still get a result.

In Camera, the capture handler shows the loading dialog and then builds a File from outputFile to set up ImageCapture.OutputFileOptions. When the activity is started with a bare Intent, outputFile is null, so that construction probably fails before anything is saved. Further down in this code, a 5-second fallback captures the preview through takePhoto(). I'll reuse that same route. Right after the loading dialog, if outputFile is null, I call takePhoto() and return. I'm choosing this over inventing a temporary file, because the fallback already defines what "no file" means here. The case with a file stays exactly as it is.

For the test, I grant the CAMERA permission under Robolectric and build Camera from an Intent with no extras. Then I find the button by its R.string.ds_take_photo text, click it, and assert that camera.isFinishing(). That pins down that capturing without an output file closes the activity instead of crashing or hanging. The test also needs the assertTrue import.